The two-level picker dialog no longer builds against the shared BaseAdapter in the core widget package. It still overrides the old row-binding hook and fills its lists through a call that does not fit the adapter's API. The picker should compile and behave as before: a first list, a second list, the chosen row highlighted in each, and switching to the second tab once its items are set.

The dialog's two anonymous BaseAdapter subclasses override onBindItem, but the shared BaseAdapter now declares its abstract row hook as convert(ViewHolder, T, int). onBindViewHolder calls convert, so onBindItem is neither an override nor ever invoked. I am renaming both overrides to convert and leaving their bodies alone: the selected-state highlight based on equals, the name text, and the comments. SelectWarehouseDialog and ZZZZActivity get the same rename, and probably any other BaseAdapter subclass still using onBindItem does too.

setFirstItems and setSecondItems clear the adapter and then call setData with an ArrayList<? extends First> or <? extends Second>. setData takes List<T>, so a wildcard list does not type-check. Casting would make it compile, but setData keeps the caller's list as the adapter's backing list, so the next clear() would empty that list. For a Province, that is the cities list it keeps and returns from getSecondList. addAll takes Collection<? extends T> and copies the items into the adapter's own list, so switching provinces cannot damage the data. Both clear and addAll call notifyDataSetChanged, which is what moves the highlight. A null list still just leaves the adapter empty. A test should check that selecting a second province keeps the first province's cities intact and that the highlighted row follows the selection.